Tapping an AR post whose audio or video link cannot be opened crashes the app, because the player is never created. A broken video post is worse: the camera is released before the failure is noticed. The app should stay on the AR view with the posts visible and the camera live. Entering a space that uses GPS through the shortcut button also needs to work.

In the post click handler, case 2 calls MediaPlayer.create and then start on the result. MediaPlayer.create returns null when the source cannot be prepared, so an unreachable mp3 throws. Case 3 is worse: it stops and releases mCamera01 and sets it to null first, and only then creates the player. A failed video leaves a null player and no camera. I can check for null and break out in each case. I also move the creation in case 3 ahead of the camera teardown, so a failure never touches the camera. On failure I make imgPost visible again from 1 to TopArData, because the click path probably hid them, and then break. Showing an error message would be an option, but restoring the view is enough for now.

The test adds two posts, an audio and a video, whose URLs are not registered with ShadowMediaPlayer, so create returns null for them. Clicking imgPost[6] and imgPost[7] must leave imgPost[1] visible and mCamera01 non-null. Separately, the load-space layout never re-binds txtGpsStatues. A GPS-mode space probably writes to a view from the old layout. I bind it after setContentView, and I change the shortcut test to a mode-1 space with a GPS fix to cover that path.